Util has two setup methods, init and init2, and the name init2 does not say what it does: it stores the SpriteBatch that the drawing helpers use. Callers and anyone reading the class docs have to look at the body to find out. The name should say what it sets up.

Util keeps a shared Game and a shared SpriteBatch in statics. init stores the Game, and init2 stores the batch. The class doc and the comment in the run-count helper both say init2 must run before drawing or measuring, because the helpers dereference batch without a null check. That helper, for example, passes batch.getColor() to GlyphLayout.setText. Nothing in the name init2 links it to the batch, so I am renaming it initBatch to match what it assigns. I am not merging the two into one init(Game, SpriteBatch). Renderer2D calls it after it builds its camera and sets the projection matrix, and the Game probably gets set somewhere else, so the two calls happen at different times.

The behaviour stays the same. Renderer2D needs its call updated, the class Javadoc and the run-count comment need the new name, and I should search the project for any other init2 callers. A test only needs to confirm that the project compiles and that text measurement still works once initBatch has been called.